The address form picks its starting billing address with its own copy of the "checkout address first, then the logged-in user's profile" rule, reading the log-in flag straight from shared preferences by file name and key. Other screens repeat that read. I want one shared source for both so they cannot drift apart.

When `fromCartScreen` is true, `CheckoutAddressFragment` now takes `apiData.getBillingAddress`. If that is null, it falls back to the profile's billing, but only when the "isLoggedIn" flag in CMS_SHARED_PREFERENCES is set. Otherwise it uses the profile billing for a logged-in user and nothing for a guest. That same rule already lives in the checkout helpers next to `checkoutBilling`/`checkoutShipping`, where `loggedInProfile` is private. `CheckoutFormFragment` and `CartFragment` also read the raw preference key. I'll add `isLoggedIn` to `ApiData` beside the other stored log-in state. I'll make `loggedInProfile` public and route it through that check. Then this fragment calls `checkoutBilling` when coming from the cart, and `loggedInProfile(...)?.billing` otherwise. The `Context` import then goes away.

This should keep behaviour the same, assuming `checkoutBilling` mirrors `checkoutShipping`; I still need to confirm that. Tests should cover four cases. From the cart with a saved checkout address, the form shows that address. From the cart without one, a logged-in user gets the profile address. From the cart without one, a guest gets an empty form. Off the cart, only a logged-in user gets their profile billing.